The Boolean getters in our data objects, such as isGenStatus and isGenStatusVerurs, wrap every ValueParser.format call in an explicit (Boolean) cast. Now that format is typed by its class argument, these casts are redundant clutter and draw compiler warnings. They should go, with behaviour unchanged.

Right now isGenStatus and isGenStatusVerurs pass String.valueOf of the stored field to ValueParser.format along with Boolean.class, then cast the result to Boolean. A null field reaches the parser as the text "null". The getters are probably written this way because format used to return Object. If format now returns the type named by its Class argument, the cast does nothing and only produces a redundant-cast warning. That return type is what I still need to confirm before relying on it. Removing the cast is the simplest fix. Wrapping the call in a helper would add indirection for no benefit.

The conversion itself stays exactly as it is. The String.valueOf call, the "null" text for an unset field and the handling of "J" and "N" are all unchanged. The same cast pattern exists in many other data objects, and I clean those up the same way. A test should check that "J", "N" and null fields give the same Booleans as before.